On the reminder settings screen a user can tick several reminder options for a memo, for example "at the time" and "30 minutes before", but only one reminder is actually kept. When the settings are confirmed, just the first ticked option is saved and the rest are silently dropped, so the memo shows and stores a single reminder. Users who want several advance notices get only one and are never told. Every ticked option from the first to the ninth, including the custom one, should be saved, and the reminder count should match what was ticked.

Right now buildReminderList clears reminderList and then runs a single `when` with no subject over the nine reminder_setting_state checkboxes. A `when` takes only its first true branch, so whatever else is ticked, the list ends up with at most one RemindBean: the one for the lowest-numbered checked box. The comment above it even says so. That is the whole cause. The screen lets several boxes be checked at once, but the builder throws away everything after the first match.

The fix is to replace the `when` with nine independent `if` checks in the same order, each adding its RemindBean when its box is checked. I'm keeping the order from 1 to 9 so the list stays sorted by option number, as it was for the single entry. The arguments stay the same: type 1 gets -1, types 2 to 8 get 0, 5, 10, 30, 60, 60 * 24 and 60 * 24 * 3, and type 9 gets customTime with customType. I considered building the list by looping over an id-to-bean table, but nine plain lines match the current style and keep the values easy to read next to their ids. I'll rewrite the comment so it says every checked box is saved.

On edge cases: if reminderList is null, the safe calls still do nothing, just as before. If no box is checked, the list is simply left empty after clear(), which is also what happens today. Option 1 sits alongside the others now. Whether the UI should allow "no reminder" to be checked together with real reminders is a question for the checkbox listeners, and I still need to look at them. Anything that reads the result probably assumed one entry, for instance code that shows the count on the add screen or that schedules alarms, so those need checking to make sure they handle several beans.

A test should open the reminder screen from a new memo, tick one more box beyond the default, and confirm. The add screen should then read "提醒次数 2次", and the saved schedule's getRemindList() should have size 2. That pins both the displayed count and the stored list.